The calendar picker in CalendarModule and the toast helper in ToastModule cast the Weex instance's context to Activity every time they show a ToastCompat message. If that context is anything other than an Activity, showing "请选择离店日期" or "共N晚" throws instead of just showing a toast. The permission request does the same cast. Toasts should work with whatever context the instance holds. Separately, view lookups across the app still carry redundant casts on findViewById results, which clutter the code and trigger warnings. Both should be cleaned up.

Right now each ToastCompat.makeText call in CalendarModule's date-selection callbacks wraps mWXSDKInstance.getContext() in an (Activity) cast. That covers the three "请选择离店日期" branches and the nights-count message. ToastModule.isNotificationEnabled does the same in its non-MI-NOTE-LTE branch, and its comment even says ToastCompat needs the Activity cast. A toast only needs a Context, so the cast adds nothing and risks a ClassCastException whenever the Weex instance is built on a wrapped or application context.

The fix I want is to pass the Context straight through. That only compiles if ToastCompat.makeText accepts a Context, so its signature needs a look and probably has to be widened in the same change. I'd rather not guard with an instanceof check and fall back to a plain Toast, because the MI NOTE LTE branch already shows that a plain Toast is the exception. Keeping ToastCompat everywhere else keeps behaviour uniform. I'll also reword the ToastModule comment so it no longer claims the cast is required. Once no cast remains in CalendarModule, its android.app.Activity import goes away, and the same holds for ToastModule.

RYPermissionRequest is different. ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions genuinely need an Activity. There I'll use the mActivity field instead of casting the instance context. How mActivity gets set still needs a look, so that it is never null when requestPermission runs.

While I'm here, the (TextView), (EditText), (DayPickerView) and similar casts on findViewById are redundant, because findViewById is generic in the current SDK and support library. I'll drop them in CalendarModule, CalendarSelectActivity, PayModule, ApprovalDialog, ApprovalActivity, ApprovalSortWindow, OrderListAndApplyListBaseActivity, TestActivity and BarcodeActivity. The one on the SurfaceView still chained with getHolder() stays. A test should confirm that the calendar dialog still shows each toast message and returns the same dates. It should also check that isNotificationEnabled shows a toast when given a non-Activity context, and that permission requests still go through the Activity.